The same-odds screens call the HTML text helper under several different names. Depending on the file, it is setColoredText, setHighlightText, setStyledText or setSpannableText, even though every call does the same thing: render a string with a base colour and a highlight colour at a given size. This adapter's group and child titles need to use the helper's one consistent entry point, so the module builds against the utility and colours the highlighted parts of the text as before.

In SameOddsAdapter, three calls go through HtmlTextUtil.setColoredText. The group header title uses size 12, "#333333" and "#EA0E20". The child's title_1 and title_2 use size 12, "#888888" and "#5D85C0". Other same-odds files reach the same helper under other names. I could add thin aliases to the utility so every old name keeps compiling, but that keeps four names for one behaviour and leaves the mismatch in place. Pointing every caller at the single HTML-text method is simpler. The calls that pass two size/colour pairs (the privilege and popup amount text) probably map to a longer overload of that same method, so one name covers both shapes. I still need to check that the utility really offers both argument counts.

Here I change only the method name and keep every argument exactly as it is, so the sizes and colours do not move. The rest of bindGroupHolder and bindChildHolder stays untouched, including the topLine visibility and the getCompanyList().get(0) lookup, which still throws on an empty list. The sibling files also need their HtmlTextUtil calls renamed, alongside the other helper renames that ship with this work. The first thing to confirm is that the module compiles. After that, a check should show that a group name and the child match/league titles still render with the same base colour and highlight colour at size 12.